Barcode rules whose separator is a regex metacharacter such as "|" or "." do not parse. The rule is ignored and the barcode isn't extracted. Scanning also crashes when the scan response has no product for the line being updated. Separators should split on the literal character they name, and a missing scan result should not break the order-total refresh.

The barcode extraction loops over rules. For ruleType 0 it calls tmpBarcode.split(bar.getSeparator()), checks that the piece count equals getSegments(), and returns the piece at getBarcodeStart(). String.split takes a regex, so "|" splits between every character and "." matches everything. Either way the segment count is wrong and the rule quietly fails. I'll wrap the separator in Pattern.quote in both split calls so it matches literally, and add the import. Escaping with a backslash would also work, but Pattern.quote covers any separator configured in the rules. Trailing empty pieces are still dropped, so "A,B," still counts as 2 segments. I'll rewrite the comment to describe the new behaviour.

In the order refresh loop, scanInReturn.getProductCode() throws when scanInReturn is null. Adding a null check leaves the list untouched and still sums qtyScan.

Tests should pin down four things: "A|B|C" with separator "|" and 3 segments returns the right piece, "." also splits literally, the trailing-separator count is unchanged, and a null scan result keeps the existing totals.